The data-binding implementation classes, including the room message header binding, refer to the binding component and the included-layouts holder by the unclear names `d_2` and `ViewDataBinding.b_2`. These names hide what the types are and make the binding classes hard to read and maintain. The classes should use the real data-binding type names in their fields, constructor signatures and imports, and they should behave exactly as they do now.

Right now `LayoutRoomMsgHeaderBindingImpl` imports `android.databinding.d_2`. It takes that type as the binding component in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`, set to null. `mapBindings` receives these along with a count of 3, which the comment explains as the root plus two ids. The type names say nothing about their role. The same pattern appears across the other binding Impl classes, such as ItemCharges, ItemAssist, ItemFollows, ItemFans, ActivityRecharge and ActivityProfileEdit. So this has to be one sweep across all of them. A lone file would not compile against renamed types.

I'll rename them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the names the data-binding API uses for the component passed to `mapBindings` and the include descriptor. The other binding classes will read that way too. Here I update the import and use the short name. The other files use the fully qualified `android.databinding.DataBindingComponent`. Either form works, but the imports must be consistent. I'm leaving the slot counts, casts and `sViewsWithIds` alone. I still need to check that the `android.databinding` classes these names resolve to really exist under them, and that no remaining reference to `d_2` or `b_2` is left anywhere. A compile of the module, followed by inflating the room message header layout, should show that both AlignTextView slots still bind.